When a dragged floating view is let go, it should snap to whichever side of the layout its center is closer to. Today it often snaps to the wrong side. A view released a bit left of the middle can stay on the left even when most of it sits past the midpoint. Fix this so the snap matches what the user sees.

In onViewReleased, the code picks the target left position by testing whether releasedChild.left is at least half of the layout's width. If it is, the view settles at width - releasedChild.width - rightMargin. If not, it settles at leftMargin. The existing comment even admits it compares the left edge rather than the center. Because of that, the midpoint check is off by half the child's width. A wide view whose center is well past the middle still goes back to the left, which feels wrong when you drag it. The fix is to compare releasedChild.left + releasedChild.width / 2 against the same half-width threshold and keep both target positions as they are.

Margins stay out of the comparison. I also don't use xvel for a fling decision, because that would be a separate behaviour change. The >= means a center exactly on the midpoint still goes right. A test should release children of different widths just either side of the midpoint and check which margin they settle at.